When I host a local game server through the relay, the client still decides whether it can join, and how, based on whether the relay handed back a remote IP address. The relay now identifies a hosted server by a secret code instead, so joining my own server and showing correct friend status should depend on having that code and should use it, not the IP.

In `ServerList`, `createAltitudeServer` checks `localServer.getConfig().hasRemoteIp()`. If that passes, it builds a `ServerInfo2` as if it came from the master server and calls `connectToServer` with `getRemoteIp()`. Otherwise it falls into the else branch. A later path builds the same info and also connects with `getRemoteIp()`; it sits next to the check that gives up after 5000 ms on `remoteIpRequestTime`. The friend-status code near line 1078 clones the server state with the local address when the hosted server's config lacks a remote IP. All three places tie readiness to the IP, but the relay now identifies the server by a secret code. So I'm switching the gates to `hasAuthenticator()` and passing `getSecretCode()` into `connectToServer`.

The second argument to `connectToServer` now means something different. I still need to look at `connectToServer` and the config class to make sure the code is consumed that way, and that the config accessors exist. The condition guarding the later connect isn't the one I'm changing. It probably needs to check for the authenticator too, otherwise it could pass a null code. The name `remoteIpRequestTime` becomes misleading, but it's harmless for now.

Tests should cover three things. With an authenticator present, `connectToServer` receives the secret code immediately. Without one, the code takes the waiting path. Friend status uses the local-address clone only when there is no authenticator.